The add-to-cart button's state enum has the vague name `WidgetState2`. It gives no hint that it only covers the add-to-cart button's states (enabled, expanded, collapsed, out of stock). Rename it so the name says what it is, and keep every existing behavior unchanged.

`ProductStateHolder` builds its initial `AddToCartItem` with the ENABLED state. In `updateCartButton` it takes the button state as a parameter and turns off color swatches when that state is DISABLED or OUT_OF_STOCK. All of these use the `WidgetState2` enum. The same type also appears in the add-to-cart coroutine, the navigation handler, the `AddToCartContent` and `AddToCartView` composables, the `AddToCartItem` class and a compose lambda wrapper. A numbered, generic name like that is easy to confuse with other widget states, and it says nothing about its purpose.

This is a rename only. The constants, their meaning and every comparison stay the same, so the swatch rule and the default ENABLED state keep behaving as they do now. I'll rename the enum declaration itself. Then I'll update every reference, including casts and the Java-side fields and constructors, because a missed reference would stop compilation. No test behavior changes. The existing tests should still pass, since the button's state transitions stay the same.